The dimension helper's dp-to-pixel conversion has a terse, abbreviated name that doesn't fit the project's naming style. It should be renamed to a clearer, spelled-out name, and every caller, including the padding setup in MoreSubjectFragment, should be updated so the build still compiles.

In MoreSubjectFragment.initViews, the swipe refresh layout gets its padding from three calls to DimensionUtil.dp2px with requireActivity(): 15f on the left, 70f on the top, 15f on the right, and 0 at the bottom. The helper is being renamed to dpToPx, which reads more naturally and matches Kotlin-style camel case. This is a pure rename. The arguments and the resulting padding stay exactly the same, and the hard-coded 0 for the bottom remains untouched.

I'm not keeping a deprecated dp2px alias. That would leave two names for one thing, and the goal is a single consistent name. The catch is that DimensionUtil is probably called from other screens as well, so I need to search the whole project for dp2px and update every call site. Otherwise the build breaks. A rename like this needs no new behavioural test. A successful compile, plus the existing UI looking unchanged, is enough to confirm it.